On the individual auction exit screen, several fields leave stale data behind. When I move to another animal that has no weight recorded on the exit date, the previous animal's exit weight stays in the field. Clearing an animal count (adults, heifers, calves, young bulls) leaves the total count unchanged. Entering a valid average weight does not update the total weight. The auction date field acts on the wrong field when its text is invalid, and an empty field gets the exit date in the wrong format. All of these should behave consistently so the saved auction data is correct.

The problems all come from the same pattern. Something gets set in one branch, and the other branch never resets it. When an animal is loaded, the code looks up its weight with servicioPesos.obtenerPorIdAnimalFecha(idAnimal, fechaSalida). It fills txtPesoSalida only when a weight is found. If no weight is found, nothing happens, so the previous animal's value stays visible. The fix is to clear the field in the else branch, so the field always matches the current animal.

The four count listeners (adults, novillas, terneras, toretes) follow the same shape. If the entered value is rejected, or the field is empty on focus loss, they blank the text field. They do not touch the backing counters animalesAdultos, animalesNovillas, animalesTerneras and animalesToretes, and they do not call sumarAnimales(). So the total still includes a number the user can no longer see. In each of those else branches I'll reset the matching counter to 0 and call sumarAnimales(). That way the total is rebuilt from the same state it always uses. I'd rather not compute the total some other way. I can't tell from these listeners whether each blanking else branch fires only after a value was entered and then rejected, or also on other focus changes, so I'll check both paths.

The average-weight listeners have the mirror problem. validarPeso passes, and then validarPerdidaPeso is checked. On failure the average is cleared. The existing comment says the total derived in validarPeso stays in place in that case, and I'm not changing that here. On success nothing rolls the weights up. Adding an else that calls sumarPesos() keeps the overall weight total in step once a valid average is accepted. I still need to confirm that sumarPesos reads the per-category totals that validarPeso writes.

The auction date listener has three defects. It runs on both focus gained and focus lost, so gaining focus already triggers validation and the empty-field fallback. I'll wrap the body in a check for !focusValor so it only validates when the user leaves the field. On an invalid date it currently clears and refocuses txtFechaSalida, which looks like a copy-paste slip. It should clear and refocus txtFechaSubasta. The empty-field fallback writes fechaSalida.toString(), which gives a Date's default string instead of the dd/MM/yyyy format used elsewhere. I'll format it with a SimpleDateFormat("dd/MM/yyyy") so the field shows a date the user and the parser recognise. I'll check that SimpleDateFormat is already imported.

One edge case is the empty-field branch. It calls requestFocus on txtFechaSubasta after clearing it and before setting the fallback text. With the focus-lost guard, that refocus makes the listener fire again with focus gained, and the guard then ignores it. Without the guard this could be noisier. The fallback also sets fechaEnSubasta to fechaSalida, and that behaviour stays the same.

Tests should pin down several things. Loading an animal without a weight after one with a weight leaves txtPesoSalida empty. Entering a count, then clearing or invalidating it, brings the total back to the sum of the remaining categories. A valid average weight updates the total weight. An invalid auction date clears txtFechaSubasta and leaves txtFechaSalida untouched. An empty auction date shows the exit date as dd/MM/yyyy, and merely focusing the field triggers nothing.